The test helper that calls a plugin through the web client's bridge returns stale results. It returns as soon as any JavaScript has been evaluated, so a second call in the same test can get the earlier answer. Each call should wait for, and return, its own answer.

Today `call` in AppHost runs `web.webView.execute(plugin, method, args, "1")` and waits only until `getLastEvaluatedJavascript()` is non-null. After the first call, or after anything else in the test evaluates script (an `enableReader` beforehand, say), that condition is already true. So `call` returns right away with whatever script ran last, not the answer to this call. The new reader test calls `getReaderData` twice and expects the second call to return an empty array, so it needs each call to see its own reply. Every call also uses the same callback id "1", so replies can't be told apart.

I'll give each call a unique callback id from a static AtomicInteger, such as "call-N". Then I'll wait until the last evaluated script contains that id. I wrap it in `String.valueOf` so a null becomes "null" and the check doesn't throw. I'm assuming the bridge echoes the callback id into the script it evaluates; that needs a quick check. A prefix like "call-" keeps a short id from matching unrelated digits. A test should call the same plugin twice and check that the second result differs from the first, for example the now-empty reader data.